When more than 10 thumbnail device requests are already in flight, a new request gets a 201 reply but its entry stays registered as pending. Later requests for the same frame are probably treated as duplicates and never served. A rejected frame should be requestable again.

Today a type-0 run in ThumbnailTaskRunnable checks owner.taskExecuteQueue.size against 10. At or above that limit it sends the observer a 201 once, guarded by hasReply, and returns. The task is not queued, but its key also stays in mTaskMap, and nothing in this path clears it. The frame stays marked as requested, so a retry for the same device, channel and time probably gets deduplicated against a task that will never run.

The fix is to call owner.removeTask(task) before returning from that branch, so the mTaskMap entry goes away together with the rejection. I'd rather drop the entry than queue the overflow. The cap exists on purpose, and 201 already tells the caller to come back later. The removal happens whether or not hasReply was already set, because the entry has to be cleared either way. I still need to check whether removeTask does anything besides removing the map key, such as touching taskExecuteQueue. The explanatory comment should say the key leaves mTaskMap. A test should fill the queue to 10, submit a frame, expect 201, then resubmit the same frame after capacity frees and check that it actually runs.